The super VIP fragment no longer compiles against the updated payment code. The package price adapter now holds read-only maps of non-null values. The cashier activity is now opened by a direct static start call. The fragment needs to match both so the upgrade-to-cashier flow keeps working.

SuperVipFragment keeps its packages in `vipPackages`, typed as a read-only `List<HashMap<String, Any?>>`. When the user is logged in, it opens the cashier through `OrderCashierActivity.navigator.start(...)`, passing `packageAdapter!!.selectedVipId`. `VipPackagePriceRcvAdapter` now takes `MutableList<Map<String, Any>>?` and binds `Map<String, Any>`. A `List<HashMap<..., Any?>>` can't be handed to it. The nullable value type and the mutable HashMap don't match, and neither does the read-only list. The cashier start has also moved to a direct `OrderCashierActivity.start`.

I'm retyping the field to `MutableList<Map<String, Any>>?`, the same type NormalVipCenterFragment uses. I'm not casting at the call site, because a cast would hide nulls instead of dealing with them. Any code that fills `vipPackages` still needs a look to confirm it produces non-null values. The start call keeps its five arguments and still only runs when `LoginNavigator.checkLogin` passes. A test should check that the chosen package's vipId reaches the cashier, and that nothing opens when the user isn't logged in.